When WeChat Pay comes back unpaid, the WeChat result screen just closes without a word, while an unpaid Alipay attempt shows "支付失败". Users get no sign that the WeChat payment failed. An unpaid WeChat result should show the same failure message, and still credit nothing.

Right now WXPayEntryActivity.onResp posts an EmptyNetworkEvent only when errCode is PayResp.ERR_OK. Any other result falls straight through to finish(), so the user lands back on the recharge screen with nothing telling them what happened. I plan to add an else branch there that makes a "支付失败" toast before finish(). That keeps the text the same as the Alipay path, so a failure reads the same whichever method was used, and the screen still closes in both cases. The class comment has to be updated to match.

In CoinTest the unpaid scenario currently checks that the Alipay toast appears and, for WeChat, only that the entry activity ran, the recharge screen is back in front and the balance is unchanged. The Alipay attempt leaves "支付失败" as the latest toast, so a later check would pass whether or not WeChat made its own toast. To avoid that, I call ShadowToast.reset() before the WeChat pay. Once the flow returns to the recharge screen, the test asserts toastShown("支付失败"). It also still checks that the balance stays at start, and the comment about the unpaid case needs rewording.